On the takeaway store page, toggling the like (favourite) button more than once in one visit sends wrong collect requests. After a user likes a store and the request goes out, unliking it later compares against the stale like state from page load. The result is that the request to un-collect is skipped, or a duplicate collect is sent. The app should track what the server currently believes and only send a request when the button differs from that.

Right now delayHandleLikedEvent fires a CollectionUtil.takeawayCollect request when the user is logged in, storeInfo is non-null, and storeInfo.isLike() differs from binding.likeButton.isLiked(). storeInfo.isLike() is set once, from the store info loaded for the page, and nothing here updates it after a request is sent. So consider a store that starts unliked. The user likes it and a collect-true request goes out. Later the user unlikes it. The button now reads false and storeInfo.isLike() is still false, so no request is sent and the server keeps the store collected. The reverse case, liking twice in a row, also repeats a request.

I'll keep a separate boolean holding the like state last sent to or known on the server. I seed it from storeInfo.isLike() where the store info is assigned, and update it whenever I send a request. I'd rather not mutate storeInfo itself, because that object likely feeds other parts of the page and may not have a setter I want to depend on. The flag is updated before the request result is known, so a failed request leaves it out of sync. That is probably acceptable, but worth noting. A test should toggle like, unlike, like across several delayed events and check that each real change sends exactly one request with the right value, and that a re-toggle back to the server state sends none.